On the People screen, if I search, say for "Carol", on the Received tab and accept her request from the filtered results, the success toast appears. But when I clear the search, Carol's request shows up again in the full Received list. The same happens when I unlink a connection such as "Bob" from a searched Connections list. The row should stay gone once the search is cleared, as it does when I act without searching. Otherwise people think the action failed, or try it a second time on a request that is already handled.

In ConnectionRequestAdapter, tapping the more icon calls openPopUp with getPosition(), and that position is carried through. openDialogToCancelRequest receives it, and sendCallForConnection receives it too, so that the row can be removed once the server replies. While a search is active the adapter shows a filtered list, so that position indexes the filtered rows. The full list behind the search probably keeps the entry, or the wrong index gets removed from it. Clearing the query then re-filters from the full list and the accepted or unlinked row comes back.

My fix is to look up the TRBUserConnection with userList.get(position) once, when the popup opens, and pass that object on to sendCallForConnection and openDialogToCancelRequest. Removal then works by identity, and the same entry can be dropped from whichever lists the adapter keeps. The removal code inside sendCallForConnection still needs checking, to make sure it drops the entry from the unfiltered list as well. Reusing the position and translating it back to the full list would be fragile. The server reply arrives later, and by then the filtered list may have changed again. An object reference does not shift when other rows do. For the same reason, the row click should return early when getAdapterPosition() is NO_POSITION. That covers a row that has just been removed but can still receive a tap.

The tests in PeopleTest must reproduce the search path. They log in as alice, set the query ("Carol" on Received, "Bob" on Connections), and act through the popup. Unlink also goes through the confirmation dialog. Each waits for its success toast, clears the query and asserts the list is empty. The search applies after a 100 ms delay, and the list's filter runs on its own thread. So a settleSearch helper idles the main looper for that delay, sleeps briefly so the filter can finish, and then idles again so the results get published. Without it, the assertions would read a list the search has not updated yet.